The face info management screen no longer compiles against the current base activity and shared libraries. The base class now expects the view model to be a property rather than a getter function. The drawer call uses a name that doesn't match the drawer API. The camera fragment is created through a factory accessor that no longer exists. The screen should build again and behave as before: the drawer opens on the right, and face detection starts in a new camera panel.

Right now this activity overrides getViewModel() as a function returning viewModelLazy. The base activities across these modules are moving to an overridable viewModel property, so the function override no longer matches anything. I'll turn it into a property whose getter returns viewModelLazy, the same pattern the other activities and fragments use. startFaceCapture calls drawerLayout.M(Gravity.RIGHT, false). I can't tell what M is from here, but the intent, per the comment and the arguments, is to open the right panel without animation before starting detection. So I'll call openDrawer(Gravity.RIGHT, false) to make that explicit. QualityTaskListActivity also opens its filter drawer with openDrawer(Gravity.RIGHT), though animated.

showFaceCameraPanel goes through FaceWebFragment.factory.newInstance(1, code). The fragment probably exposes a companion-level create function now, so I'll call FaceWebFragment.create(1, code) with the same arguments. Each call still builds a fresh instance, so the listeners still have to be reattached right after, and that stays as it is. I should check that create keeps the argument order. A check should confirm that the right drawer opens unanimated and that detection starts afterward.